The Fresco-backed image helper in app.core is called ImageLoader2. No ImageLoader it would be the second of appears alongside it, so the "2" is confusing. Callers like InteractionVideoActivity use the odd name. It should be called ImageLoader everywhere, so the name matches what the class is.

Today app.core.ImageLoader2 loads images through Fresco into a SimpleDraweeView or a plain ImageView. It offers static helpers such as loadResource(drawableRes, view) and load(url, fallbackUrl, view). InteractionVideoActivity imports it and uses it to show the finger drawable once the post-delayed layout of ivFinger finishes. The dialogs, the personal fragments and HomeFragment call it the same way. The trailing "2" names no other version, so I want to rename the class to ImageLoader rather than add a forwarding alias or typealias, which would keep both names alive.

The rename touches every caller. I change the import and each call site, and the call arguments stay the same. I also update the ImageOptions javadoc that names the class. The method signatures and their behaviour stay as they are, so the only thing to check is that the project compiles. A project-wide search should find no ImageLoader2 reference left in Kotlin, Java or any reflection strings. I should also confirm that no other class named ImageLoader already sits in app.core or is imported from another package in the same files.